In the video clip editor, switching clips while a clip's video is still downloading can attach the finished file to the wrong clip. The local-path cache then gets an entry under the wrong resource ID, and a failed download still writes a cache entry. Thumbnail extraction also has problems. Switching clips during extraction may leave the frame retriever open and the stream never completes. Frames for long videos are fetched at wrong timestamps. An error during extraction may leak the retriever. Downloads and thumbnails should stay tied to the clip they belong to, and resources should always be freed.

The download path in the view model builds a DownloadLogic on the main handler and runs it on the download pool. The single mProgressListener then reports back. Its onFinish reads currentModel when it fires, both to set the video path and to take the ossResourceId for the DownloadVideoUrlMap row. currentModel changes whenever the user picks another clip. So if the user moves on before the download ends, the path lands on the wrong clip, and the cache row is keyed to the wrong ossResourceId. loadVideo later looks up that same key, so the mismatch lasts. onFinish also inserts the cache row whatever the code is. A failed download therefore still caches resultData as a valid local URL.

The fix is to capture the clip that started the download. I add a field that holds currentModel at the point where the download is posted, and onFinish uses that field instead of currentModel. I prefer a field over passing the model into DownloadLogic. The listener is a shared member, and DownloadLogic's constructor is fixed by other code I would rather not touch. A field only tracks the latest download. That is fine if one download runs at a time, which the single mDownloadLogic field probably implies, but it is worth checking. I also return early after the status refresh and progress reset when code <= 0, so failures never reach insertUrlMap. This keeps the same split the status refresh already uses. The comment above the listener needs updating to say that onFinish writes into the model that started the download.

In the thumbnail Observable, the frame loop does `return` when index != pos, meaning the clip has changed. The retriever.release() and emitter.onComplete() calls sit after the loop, so that early return probably skips both. The retriever stays open and the observer never gets onComplete. Changing the return to break clears the bitmaps and falls through to the cleanup. I should confirm that nothing between the loop and the cleanup emits a stale bitmap wrapper for the old clip.

The timestamps are computed as i * interval * 1000. If interval is an int, the product is done in int arithmetic before it widens to the long that getScaledFrameAtTime and getFrameAtTime take. With i up to 9 and the value in microseconds, a long enough clip overflows and asks for a negative or wrapped time. Making the literal 1000L forces long arithmetic on both the API 27+ and older branches. For errors I add doOnError that releases the retriever. An exception in the emitter body would otherwise skip the release at the bottom. I need to check that releasing twice is harmless, in case an error comes after the normal release.

Tests should check the following. A download started on clip A, with the user switched to clip B before onFinish, gives A the path and a cache row under A's ossResourceId, and leaves B untouched. A failed download (code <= 0) inserts no cache row and still shows the failed status. Switching clips during extraction releases the retriever and completes the stream. A long video yields non-negative, increasing frame times.